TakeSequence imports DropTakeSequence and SubSequence under aliases (SequenceOps, SliceSequence), so its declaration and drop body don't match the names used elsewhere. Readers have to map the aliases back to the real types. Refer to both types by their real names, with no change in behaviour.

Right now TakeSequence implements SequenceOps<T> and builds a SliceSequence(sequence, from, count) in drop. Both names are aliases for kotlin.sequences.DropTakeSequence and kotlin.sequences.SubSequence. The aliasing adds no clarity. SequenceOps sounds like a general helper, not the drop/take contract, and SliceSequence hides the fact that this is the same SubSequence type used elsewhere. I'm dropping the aliases instead of renaming the underlying types, because renaming would ripple into every other user. Only this file's view changes.

There is no change in behaviour. drop still returns EmptyItemCollection when from >= count, and otherwise SubSequence over from..count. The init require on count stays as it is. Other files probably use the same aliases and still need a look so the naming is consistent. The existing tests for drop/take should pass unchanged. A check that drop(count) is empty and that drop(from) for from < count yields the expected slice is enough to pin it down.